The OBD data display presenter, along with several other controllers and presenters, calls the event bus and the Timber logger through single-letter methods such as h, n, p and a. Nobody reading the code can tell what those calls do. Register, unregister and the logging level are the core of each screen's lifecycle, so this matters. The calls should read as the libraries' ordinary named methods, and behaviour should stay exactly as it is now.

In onResume the presenter calls mEventBus.h(this), and if that returns false it calls mEventBus.n(this). The comment above explains that this guards against registering the same subscriber twice, so h is the registration check and n is the registration. onPause calls p, which is the unregister step. The logging calls in updateView, updateOBDValue, updateOBDFuelValue and the onObd2ConnectStatusChange subscriber all use Timber.a. These read as debug trace messages, so they map to Timber.d.

I am renaming to the standard EventBus names isRegistered, register and unregister, and to Timber.d. I am not building a wrapper or a new helper, because nothing here needs an extra layer. Whether a.. should really be v or i instead of d is unclear. These are routine trace lines, so d is the most likely intent, but I should confirm against the Timber and EventBus versions the build actually links. If those single-letter methods are real aliases in a local copy of the libraries, the new names have to resolve to the same behaviour.

The same pattern appears in WidgetController.remove, ObdDebugDataDtcPresenter and ClassicInfoPlateController.remove, and in their Timber calls, so I rename those in the same pass. Other files probably still need a search for the remaining h, n, p and a calls. Other odd calls such as Optional.f and .b are left alone. There is no behaviour to test beyond what already exists. A lifecycle test should still check that resume after resume registers once, that pause unregisters, and that event types 3 and 4 refresh only their own values.